The praise list row binder still depends on old, loosely named helpers. It reads the show type from a package-level `model.ShowTypes` enum, and it sizes the footer with an unclear `g3.a_2.a(activity)` call. The rest of the dynamic screens are moving to the module's own `ShowType` in `com.pelratix.zhiu.main.data` and to ImmersionBar for system bar measurements. This binder should follow, so that image, video and voice rows are told apart the same way everywhere. The footer should clearly reserve the navigation bar's height, and the code should read plainly for the next person.

Today OnBindAction switches on `second.showType` against `ShowTypes.IMAGE.no`, `ShowTypes.VIDEO.no` and `ShowTypes.VOICE.no`, with an empty branch for `ShowTypes.UNKNOWN.no`. For the empty footer layout it sets `itemFooterRoot.layoutParams.height` from `g3.a_2.a(activity)` on every bind. The comment repeats that name, which says nothing about what the height is. The sibling click handler, OnClickPicAction, and DynamicManageAct are being moved onto `com.pelratix.zhiu.main.data.ShowType`. PraiseListActivity already uses `initImmersionBar`. Keeping this file on the old types would leave two ways of classifying a post in one screen.

I will map the branches to `ShowType.Image.type`, `ShowType.Video.type` and `ShowType.Audio.type`. "Voice" becomes "Audio" in the new naming, but the branch body stays the same: it hides the picture block, shows the voice block and hides a blank caption. I am assuming `.type` holds the same numbers the old `.no` values held. That needs a check against the new ShowType, because a mismatch would quietly send rows into the fallback branch. I am replacing the explicit UNKNOWN branch with `else -> {}`. This is no more tolerant than before: any value that is not image, video or audio leaves the content views as they were, just as a `when` statement with no matching branch already did.

For the footer I will call `ImmersionBar.getNavigationBarHeight(activity)` and rewrite the comment to say it is the navigation bar height. ImmersionBar is the library the activities are moving to for bar handling. That is better than keeping an opaque helper, or writing my own measurement that might disagree with how the bars are laid out. The value can be zero on devices with gesture navigation or no nav bar. That is fine, since the footer then simply collapses.

Tests should check three things. Each numeric show type binds the matching image, video or audio layout. A type outside those three leaves the views untouched. The footer height equals the navigation bar height reported for the activity. Any remaining imports of `model.ShowTypes` in the module still need a search.